The home screen is hard to read and maintain. Image loading, Lottie playback, the progress bar and saved-preference lookups all go through short, unclear method names. Cached home data and login flags are read through a helper in a third-party internal package. Ads gating and window setup use helper names that differ from the other screens being cleaned up at the same time. Please make the home activity use readable, consistent calls with the same behaviour, so the screen can be reasoned about and changed safely alongside the rest of the app.

Right now M_Win_HomeActivity works, but much of it is opaque. Images load through chains like Glide.b(this).d(this).e(url).a(RequestOptions.v(DiskCacheStrategy.b)).A(view). Lottie views start with c() and register a composition listener with a(...). The exit dialog's ProgressView starts with f(). I can't tell what these do from their names. The cached HomeData and the isFromNotification, isLogin and isWelcomePopupShown flags are read through com.google.android.gms.internal.firebase_auth_api.a_2, a class inside another library's internal package. That is the wrong place for app preferences, especially since the writes already go through M_Win_SharedPrefs.getInstance().putBoolean.

I'll keep the control flow as it is and change only how each call is spelled. Preference reads will go through M_Win_SharedPrefs, using getString("HomeData") fed to Gson.fromJson and getBoolean for the flags, so reads and writes share one store. Glide chains become with/load/apply/listener/override/into. Lottie calls become playAnimation and addLottieOnCompositionLoadedListener, and the progress bar uses progressAnimate. For the banner and dialog images I'm using RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) as the caching policy. Whether that matches what the old constant meant still needs a look. The i(w,h) call on the profile image maps to override with the same two dimension values.

The common helpers are being consolidated in M_Win_CommonMethods, and other screens such as the task offer list and splash move to applyWindowSettings. So home should call that too, not applyActivitySettings. The ad gates isInterstitialAdEnabled and isNativeAdEnabled both become shouldShowAds. Native ad IDs go through resolveAdUnitId instead of decodeString. I'm not changing how those helpers decide anything. The conditions around them stay as they are: the back-press interstitial still also needs getIsBackAdsInterstitial() to be non-null and "1" or not "0", and the exit native ad still needs getIsShowNativeAdsOnAppExit() equal to "1".

In the receiver registration, the SDK O-and-above path still goes through NotificationHelper.registerHomeReceiver. On the older branch I'll call registerReceiver directly instead of ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That flag is aimed at newer platforms, and this branch runs only below O, so the plain call should do the same job there.

Some edge cases need care. If "HomeData" was never saved, getString probably returns null or empty, and Gson.fromJson then gives null. That must keep working, because homeData == null is exactly what triggers M_Win_GetHomeDataAsync. I should check that M_Win_SharedPrefs.getString doesn't throw on a missing key. getBoolean must default to false, or a fresh install would never show the welcome popup. The welcome popup still sets isWelcomePopupShown after show(), so it appears only once. The composition listener sets the points text and then plays, and the delayed playAnimation after 500 ms is still there as a fallback. In the home dialog banner, the RequestListener that hides the progress bar on failure and on ready has to stay attached through listener(...).

Other files will need matching changes. M_Win_SharedPrefs needs getString and getBoolean. M_Win_CommonMethods needs applyWindowSettings, shouldShowAds and resolveAdUnitId, and every caller of the old names has to move over. A test should pin down several things. A fresh start with no cached HomeData triggers the fetch. Starting with isFromNotification true, or isLogin false, runs initHomeState. The welcome popup shows once and not on the next launch. With ads off, the back press goes straight to the exit toast path instead of the interstitial. Banner, footer and profile images still land in their ImageViews.